In the image preview screen, the toasts shown after saving a picture, on success and on failure, pass a bare 0 as the duration. That compiles but hides intent and triggers lint warnings. The calls should use the proper named short-duration constant, with no change in behaviour.

The save handler in ImagePreviewActivity shows three toasts. One is in the onSuccess callback of pictureLoadingUtil.saveData, with the saved url appended to a Chinese message. One is in onError, using R.string.tip_save_image_faile. The third is in the outer else branch, with the same string. All three pass the literal 0 as the duration. Toast.makeText expects a duration value, normally Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int defeats that annotation and earns a lint warning, and readers have to remember what 0 means.

The 0 here stands for LENGTH_SHORT, so using Toast.LENGTH_SHORT keeps the same display time and only makes the meaning explicit. I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change behaviour or widen the scope. A test would only need to confirm that each path still shows its toast with the short duration.